The fragment helper that reads the screen a fragment was opened with hard-codes its argument key as a string literal. That key has to match whatever places the screen into the arguments. A typo or rename would quietly break screen lookup. Reading and writing should share one definition of the key.

Today contentRoute lazily pulls a CookingScreen subtype out of requireArguments() through BundleCompat.getParcelable. It uses the literal "com.peltador.cooking.CookingScreenAction" as the key, and the KDoc repeats the same literal. If the code that puts the screen into the bundle ever uses a different spelling, nothing catches it at compile time. The lookup returns null and requireNotNull throws "no … argument passed to …" at runtime. I want the lookup to refer to the existing SCREEN_ACTION_EXTRA constant rather than keep a second copy of the string. I also want the KDoc to link to it with [SCREEN_ACTION_EXTRA] so the comment cannot drift either.

Since no other file changes, the constant has to be visible from this file already. I still need to confirm that its value is exactly the old literal, or bundles written elsewhere would stop resolving. I also want to check that the code writing the argument uses the constant too. Behaviour otherwise stays as it is: the lookup is still lazy and still fails through requireNotNull with the same message. A test should open a fragment with a screen stored under the constant and check that contentRoute returns it. It should also check that missing arguments still produce the requireNotNull failure.